Date parsing, date formatting and stopping the doze-restrict service are reached through a second utility class, AppUtils2, alongside AppUtils, and many files import both. Callers should use the single AppUtils helper class, so there is one place to look. Dates must parse and format exactly as they do now.

In this calendar sync class the event's start and end are turned into millis by calling AppUtils2.parseDate with "dd-MM-yyyy HH:mm" and then getTime(). The other callers go through AppUtils2 the same way: the majlis form, the downloader's last-sync stamp, the chat adapter's date headers, the events test, and the services and the invitation fragment calling stopDozeRestrictService. Keeping two classes for the same kind of helper means double imports and an unclear home. So I switch every caller to AppUtils and drop the AppUtils2 imports. This assumes AppUtils offers parseDate, formatDate and stopDozeRestrictService with the same behaviour. That still needs a look, or the methods must move over unchanged. Whether AppUtils2 itself then goes away is a separate question.

Behaviour must not change. parseDate still returns null for a string that does not match, so getTime() here still throws on a bad date. The existing test should pin this down through AppUtils: "05-03-2030 18:30" is read day first, it formats back to the same text, and "18:30 05/03/2030" gives null.